When a passenger adds a new card from the private-trip booking payment sheet, or from the payment methods or wallet recharge screens, the card is not stored locally once the bank steps succeed. Adding a card from the dedicated add-card screen does store it. The other screens should behave the same way, so the new card shows up afterwards without extra steps.

Today the add button in the private-trip payment dialog checks that the card number, CVV, year and month are filled in and that coreUserData is present. It then calls bookPrivateTripPresenter.createBankSession() and dismisses the dialog. The presenter's createBankSession and creditInquiry reply through bankSessionSuccess and creditInquirySuccess. The comment I am adding says creditInquirySuccess stores the card held in recentAddedCard, as AddCardActivity does. This screen never sets that field before the bank steps start, so there is probably nothing for it to save. The presenter and view imports from the bookPrivateTripActivity package also need to be present.

I set recentAddedCard just before calling createBankSession. It is a new Card whose cPan masks all but the last four digits of cardNumberEt. I set it here instead of inside bankSessionSuccess because the dialog is dismissed at this point, and the fields might be reused later. MyPaymentMethodsActivity and RechargeWalletActivity need the same line. A test should check that after a successful credit inquiry the stored card's cPan ends with the entered card's last four digits.